The memo backup writer has small bits of noise that obscure what it does: a local alias for the categories object that adds nothing, and a redundant cast on the category index when building each memo. This is part of a wider cleanup of such noise, and behaviour must not change.

In the backup routine I copy the `ct` parameter into a local `cats` right after starting the XML document, and then use `cats` only to look up the category name by `catidx`. The alias adds a second name for the same object, so I will call `ct.getNameById(catidx)` directly. The `setAll` call casts `catidx` to `long`. That cast is probably redundant, because the parameter is likely already a long, or the value widens implicitly. I still need to check the declared type of `catidx` and the `setAll` signature before I drop it. This matches the cleanup going on elsewhere: ternaries reduced to `||`, and unused locals and needless temporaries removed.

Nothing about the output should change. `writeCategories(ct, serializer)` still runs first with the same early return of -2. The id masking and the password bit stay as they are. A test that backs up a few memos across categories, with and without a password, and compares the XML to what it produced before would pin this down.